When I open a section template preview from the settings list and then rotate the device, the preview does not survive: the template is passed only through the fragment's constructor, so a system recreation loses it. The preview should still show the same template's description after rotation.

Right now SectionTemplateAdapter.onItemClick builds TemplatePreviewFragment(template), passing the template through a constructor parameter, and @SuppressLint("ValidFragment") hides the lint warning. When the activity is recreated, the fragment manager re-instantiates fragments with the no-arg constructor, so the template cannot be rebuilt. The existing comment already admits this. I want the fragment to use the standard no-arg constructor and to get its template back from its arguments Bundle, which the system keeps across recreation.

Instead of parcelling the whole SectionPageTemplate, I store only its name under a private key in the companion object. The fragment then looks the template up again in SectionTemplates.defaults with first { it.name == ... }. That assumes the templates in defaults have distinct names and that any template shown this way comes from defaults, which probably holds since the list is built from them. The suppression and its import can then go. In SettingsFragmentTest, after the item click I call recreate() on the controller, and the test should check that the single fragment's TextView still shows defaults[3].describeTemplate().